The shared Compose widget library has renamed its parameters, so this screen no longer compiles against it. The confirm button still uses the old click parameter, and the preview builds a CSAddress with field names that no longer exist. Bring the screen in line so the module builds and the preview renders again.

ObleZaEditScreen passes its confirm handler to the button as onClick. Inside that handler it calls onConfirmClick with a copy of selectedOption.value, setting title only when checkedState is true. The library button now takes onClickAction, the same rename that probably runs through every PrimaryButton, SecondaryButton and HyperlinkButton call site across the features. The rename is mechanical: the lambda body, the testTag "confirmButton" and fillMaxWidth stay as they are, so behaviour should not change. The option is fixed by the library's new signature, so I follow it rather than adding a local wrapper.

The preview's CSAddress uses companyName and addressLine1 to 3, but the type now has line1, line2, city and postCode. I map the sample values in order, company name to line1, street to line2, town to city and postcode to postCode. It is worth checking whether the real address formatting still reads these fields in the intended order. A UI test that finds "confirmButton" and checks that onConfirmClick fires with the title set only when the box is checked would catch any regression.